The XMPP keep-alive thread does not stop or clean up reliably. When it is interrupted, the loop can keep running, because the thread may never notice the stop request. If sending the ping or waiting for the reply throws, the packet collector is left registered and keeps queueing every incoming packet. Stopping the thread should end it promptly, and every ping attempt should release its collector.

Right now `keepRunning` is a plain boolean. `interrupt()` clears it from some other thread, and the loop in `run()` reads it on the keep-alive thread. Without `volatile` there is no guarantee the loop ever sees the write, so it can spin on a stale `true`. `interrupt()` also calls `super.interrupt()` before it clears the flag. The woken thread can then re-check `keepRunning`, still see `true`, and go round the loop again. So I make the field volatile and clear the flag before calling `super.interrupt()`, so any wakeup already sees the stop request. I keep the existing flag-plus-interrupt scheme rather than switching the loop over to `isInterrupted()`. Other code may probably set `keepRunning` directly, since it is public, and that still needs a look.

The ping block creates a `PacketCollector` with a null filter, which means it collects everything. It only calls `collector.cancel()` after `sendPacket` and `nextResult` both succeed. If either throws, the collector stays attached to the connection and builds up packets for good. Moving the send and wait into a try, with `cancel()` in a finally, covers every exit. The null-reply check that triggers `reconnect()` stays after it, unchanged.

A test should interrupt the thread and check that it terminates. A second test should make `sendPacket` throw and check the collector was cancelled.